The binding classes call the view-visibility helper through several different package paths: app.binding, bindings, bindingadapters, adapters, binding, and app.databinding.BindingAdapters. They should all reach one shared ViewVisibilityUtils in BindingAdapters. That way a visibility toggle resolves to a single helper and behaves the same in every binding.

In InsightsBinding's executeBindings, the 0x14 mask branch sets activityContainer's visibility from scanning. The 0x12 branch sets devicesContainer from hasEvents and devicesSection from hasDevices. Both go through app.binding.ViewVisibilityUtils.setVisible. Other bindings use bindings., bindingadapters., adapters. or binding. prefixes for the same helper, and IconTextBindingImpl even calls a differently named setVisibilityBool. I am pointing everything at BindingAdapters.ViewVisibilityUtils.setVisible, the nested class in app.databinding, rather than keeping several copies in sync. The dirty-flag masks, argument order and footer.setCount stay as they are.

The short BindingAdapters prefix only resolves if this class sits in app.databinding or imports BindingAdapters. I still need to check its package line. IconTextBindingImpl's switch from setVisibilityBool to setVisible needs a look to confirm the two treat false the same way. A test should bind scanning, hasEvents and hasDevices both true and false, and check each view's visibility after executeBindings.